Two chat tests each repeat the same four steps: sign the retailer in with "9876543210"/"Pass123", build the chat activity, type "Recharge 5001 is pending" and tap send. If the setup ever changes, such as the credentials, the message or the view ids, both copies have to be edited together or the tests drift apart. The setup should live in one place, and neither test's behaviour or assertions should change.

Right now sentMessageAndReplyAreKeptAndSupportAnswersOnce and clearChatEmptiesTheConversation both start with the same lines. Each calls signIn, builds Chat_main_Activity through Robolectric.buildActivity(...).setup().get(), writes the message into chat_edit_text1 and clicks enter_chat1. After that the tests differ. One waits on the server's "chat" table and checks the stored text. The other watches the ListView for support's greeting and "Message sent". The duplication is plain copy-paste, and the natural fix is a small private helper in ChatTest that does those four steps and returns the activity, so each test keeps a local `chat` to work with.

I'd rather have a helper than a JUnit @Before. Other tests in the class may not want a sent message, and each test still needs the activity instance, which a helper returns directly. The message text stays a literal inside the helper because the first test asserts against that same string. I should leave it unchanged there and make sure the helper sends exactly it. All the waiting stays in the tests, not in the helper. Then each test still decides what it waits for, and both should pass exactly as they do today.